The bet record screen has two bugs. Its tab labels show the wrong highlight: the selected tab is grey and the unselected tabs are red, when it should be the other way round. Also, when loading more records fails with a network error, that page is skipped, so the next load-more jumps past it and records go missing.

The tab loop checks each index against selectedTab and sets the text colour. The selected tab gets veldevan_color_9e9e9e and the others get veldevan_btn_red_normal, so the two colours are simply swapped. I'll swap them so the active tab is red and the rest are grey, leaving the loop itself alone.

For paging, onError currently only stops the list loading, dismisses the progress dialog and shows the toast. The load-more path probably increments pageNumbers[selectedTab] before the request goes out, so a failure leaves the counter one page ahead. I'll roll it back in onError, but only when isRefreshing is false, since a refresh presumably resets the counter on its own. I'll also only do it while the value is above 1, so it can never fall below the first page. That the increment comes before the request is an inference, so I still need to check the load-more code. A test should check that a failed load-more on page 2 leaves the counter at 1, that the retry asks for page 2 again, and that a failed refresh leaves the counter unchanged.